When the lecture detail screen adds a lecture to "my schedule", it builds the form submission body in a local variable named strRole. The name suggests a user role, but the variable holds the whole URL-encoded form body. Rename it so its name matches what it holds, and leave what gets sent unchanged.

In LectureDetailActivity, the schedule submission joins fixed form field keys with values encoded by AppUtils.appendUrlValue: the lecture name, email, contact number, name and add status. Only the last value passes true. The result is stored in strRole, logged with DebugLog.w as "body:", and passed together with event.formMyScheduleUrl to PostDataTask.execute. The log label already calls it the body, so strRole is simply a misleading name. It sits next to strEmail, strContact and strName, which really are single field values, and that makes it easy to misread. I'll rename it to body at its declaration, in the log call and in the execute call. The field order, encoding flags and the UnsupportedEncodingException handling stay as they are.

This is a pure rename, so behaviour must not change. The existing comment about fixed order and the last value already reads correctly for the new name. A test, if any, should pin down that the posted string is byte-for-byte the same as before for a known lecture and user. The related renames elsewhere in the project, such as the NavigationUtils title accessors, are separate. I'll still check that nothing else in this activity used strRole.